In the Meizu wallpaper search, typing a second word after paging through the first still shows the old word's results. The new word's results are appended, and they are fetched at the old page offset. A fresh search from the field should show only that word's results, starting from its first page.

Today SearchData(pager) only appends to mdata. Both the Enter key handler and the tv_share click call it with whatever pager holds, so only the clear button empties the list and resets the offset. Once the user has paged through one word, a newly typed word is fetched from that stale offset and lands underneath the old items. I want both entry points to do what clear does first: empty mdata, set pager to 0, notify myAdapter, then call SearchData. I'd rather not make SearchData clear the list itself, because pull-to-load-more probably calls it with a larger offset and needs to append. The SPBZ search activity has the same defect. There the typed-search paths also have to reset isKeyword, or a hot word tapped earlier would still override the field's text.

The doc comments and inline comments that say only clear empties the list need updating. In the Meizu test I'll page first, then type a second word and tap tv_share. The item count should match that word's full result list, and tapping row 0 should open its first image. That fails today, because row 0 would still belong to the old word. The existing clear-then-retype check stays after it.